The fragments disagree on names for the same things: child events arrive through handleEvent, go upward through sendEvent or dispatchEvent, and the view is fetched through getView, getListView or getTabView. Every fragment should use one typed, shared contract so they stop diverging.

Right now CustomPlayListFragment extends the raw MyTuneCommonFragment. It overrides handleEvent and forwards anything other than DYNAMIC_LOADING with sendEvent. It also overrides getView to return its BaseView, which shadows the framework's Fragment.getView. The other fragments do the same work under different names: MyTuneListFragment uses dispatchEvent and getListView, and the tab fragment uses getTabView. The logger line already says onChildNotify, which suggests the intended name.

I'm moving this fragment to the shared contract. It extends MyTuneCommonFragment<ApiResponse>, implements onChildNotify and getBaseView, and calls notifyParent. Renaming getBaseView, rather than keeping the getView override, stops the clash with the framework method that FavoritesFragment still calls for its toast.

Every subclass and caller has to switch in the same step, including ChildListener's onReady becoming onFragmentCreated.

The DYNAMIC_LOADING branch still calls getView().setData. After the rename, that call probably resolves to the framework method, so it needs a look.

A test should check that DYNAMIC_LOADING reaches the view and that every other event reaches the parent.